The menu service's progress indicator is being moved to a shorter method pair, `show(activity)` and `hide()`, in place of `showProgress(activity)` and `hideProgress()`. The fragments still call the old names. `PendingJobFragment` uses them when it loads a pending job, saves a single scanned item, submits the finished job, and tears down those subscriptions. These call sites need to use the new names so the project builds and keeps one consistent way of showing and hiding the loading indicator. Its behaviour must not change: the indicator appears and disappears at the same moments as today.

In `PendingJobFragment` the progress indicator goes up in three places. The first is just before `repository.requestPendingJobById(jobId)`. The second is in the single-item save callback, before it builds a `JobPayload` via `ClaimMapper.toClaimSummary`. The third is on the finish/submit path, right after subscribing `onSubmitSuccess`. It comes down in `unsubscribeLoad`, `unsubscribeScan` and `unsubscribeSubmit`, which hide it and then release their subscriptions. Every call goes through `AppServiceLocator.getInstance().getMenuService(getActivity())`. The need is simply that the menu service's method names are changing. Every caller has to follow, or the fragments stop compiling.

I'm keeping this a plain rename at each call site. I'm not adding a local `showLoading`/`hideLoading` helper, even though `EntitlementSearchFragment` already has one. I'm also not reordering the hide calls or touching the subscription logic. The arguments stay the same: `show` still takes the activity and `hide` takes nothing. Three places show and three hide, and each pairing should stay exactly as it is. That means ordering quirks carry over unchanged, such as hiding before unsubscribing in `unsubscribeLoad`. The same mechanical swap has to happen in the other fragments that use the indicator, like `EntitlementResultsFragment`, `TruckStockListExportFragment`, `DocumentsFragment`, `OrderStatusNotificationFragment`, `TruckListFragment` and `TruckShoppingListFragment`. Alongside it, some `BaseFragment` subclasses switch their layout hook from `getLayoutResId` to `getLayoutId`. That probably reflects a matching rename in `BaseFragment`, which still needs a look. I'll search the project for any remaining `showProgress(` or `hideProgress(` callers on the menu service, and for leftover `getLayoutResId` overrides.

Because the behaviour is meant to be identical, the main check is that everything compiles. A useful test would check that the loading path calls `show` before `requestPendingJobById`. It should also check that `hide` runs once each of the unsubscribe helpers fires. Running it on load, single save and submit would confirm the indicator never gets stuck visible.